On the logo/launch screen, pressing Back opens a separate Exit screen rather than the app's standard confirm dialog, which is what other screens are moving to. The exit prompt should look and behave like the rest of the app: Cancel keeps the user on the screen, confirm closes it. Also, when the user's application is rejected or still pending, they are sent to the wrong tab of the common main screen. They should land on the home tab.

Today onBackPressed starts the Exit activity with request code 100. onActivityResult finishes LogoActivity only when resultCode is 100, so any other outcome leaves the screen open. I want to replace that with the shared DialogUtils.showConfirmDialog, passing the cancel and confirm strings (dialog_cancle, dialog_true), the general_dialog_title, and request code 100. That keeps the existing onActivityResult routing. The dialog's confirm result is 2, not 100, so the check becomes resultCode == 2. That is the main thing to get right: if the old value stays, confirm silently does nothing. GirlHomeActivity and SubscibeActivity get the same conversion so every screen behaves alike. I could have made the dialog return 100 instead, but I'd rather keep its convention and adapt each caller.

Separately, the rejected ("报名被拒绝") and pending ("报名中") branches both start CommonMainActivity with flag 1. I'm setting both to 0 so they open the home tab. I still need to confirm in CommonMainActivity that index 0 really is home. The imports for DialogUtils and activity_common.CommonMainActivity need adding. A test should check three things: Back shows the dialog, confirm finishes the activity and cancel does not, and the two registration states pass flag 0.